Tests that need a device without all-files storage access each set the app op by hand, and they disagree. HomeTabsTest uses the default mode, while MainScreenTest uses an errored mode. The test helper class should offer a denied state as well as a granted one, so every test models a fresh install the same way.

Right now TestDevice.grantStorageAccess sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager for the app's uid and package. For the opposite case there is no helper. HomeTabsTest copies the same shadowOf call inline with MODE_DEFAULT, and its comment notes that the host's default is otherwise "allowed". MainScreenTest.device passes MODE_ERRORED when access is false. A fresh install leaves the op at its default, so I'll standardise on MODE_DEFAULT. The MainScreenTest device needs a check that the switch from ERRORED to DEFAULT still gives the no-access paths the app expects.

I'll pull the body into a private setter that takes the mode, keep grantStorageAccess as a one-line call to it, and add a public deny counterpart for MODE_DEFAULT. Both test classes then call these helpers and drop their AppOpsManager, Application and Process imports. Their existing no-access assertions are what should confirm the change.